The per-user permission list adapter, UserPowerAdapter, wires its five flag rows to a click listener named CardUsersClickListener. That name suggests the user card screen rather than what a tap on these rows does, which is probably to flip one permission flag for the user at the tagged position. Other screens are moving to listener and base-class names that describe behaviour, and this adapter should follow. After the change, every row should still respond to taps exactly as before, with the same row-to-index mapping, on both freshly inflated and recycled views.

Today getView handles two paths. When it inflates a new row it finds row1 through row5, tags each with Integer.valueOf(pos), and attaches a new CardUsersClickListener built from the adapter and a fixed index. When it reuses a view it sets the tags and listeners again, so a recycled view points at its new position. The index given to each row is not in row order: row1 gets 4, row2 gets 0, row3 gets 3, row4 gets 2 and row5 gets 1. That mapping most likely matches the order of permission columns the listener reads, so it has to survive untouched.

The problem is naming, not behaviour. CardUsersClickListener ties the listener to the users card, but what it does here is toggle a flag chosen by that index. The other files show the same cleanup underway: ActionClickListener becomes ViewClickHandler, BaseCardActivity becomes EditableRecordActivity, and ItemEditor drops its dollar-sign listener names. I plan to point all ten construction sites at a listener named for flag toggling, keeping the same constructor shape of adapter plus int. I considered folding the five rows into a loop over an index array. It would be tidier, but it changes structure in a change that should be a pure rename, and it would make any slip in the 4-0-3-2-1 mapping harder to spot in review.

Both branches need the same edit. If only the inflate path changed, recycled rows would still carry the old listener type, and if that class is removed the code would not compile. I still need to confirm that the new listener class exists with a matching constructor, that it reads the Integer tag from the clicked view the same way, and whether anything else in the project still refers to CardUsersClickListener before I remove it.

A test should pin down that tapping each of the five rows toggles the flag at the expected index (4, 0, 3, 2, 1) for the user at that list position. It should also cover a scrolled list, where a recycled view has to act on its new position and not the one it was inflated for.